The user-action names on the admin users screens don't match what they do. In the user profile screen, "add selected users to group" is handled under the select-all action. Each action's name should match its behaviour, so bulk add-to-group opens the group picker and select-all means only selection.

In UserProfileFragment the action handler routes UserAction.SelectAll to adminAccessViewModel.openAddToGroupFragment() with no user. That is the bulk add-to-group path wearing the select-all name. UserSearchFragment has the same mismatch, and worse ones: OpenSearch opens the role chooser, and ClearSelection and ShowFilters change the user type. The object members of the sealed UserAction interface are being renamed to describe their effects, with Select, SelectAll, AddUsersToGroup, ChangeToPowerUser and so on. So the profile screen has to switch to AddUsersToGroup, though SelectAll still exists and would still compile. Keeping SelectAll as the trigger for the group screen would leave real selection with nowhere clean to go.

SelectAll still exists, so after the rename this when no longer covers it. I need to check that the when stays exhaustive, or that anything unhandled has a sensible else branch. I also need to check that whatever builds the actions sheet now emits AddUsersToGroup. A test should confirm that dispatching AddUsersToGroup from the profile calls openAddToGroupFragment() with no user, and that SelectAll no longer opens the group picker.